When the next icon on ExpandableRowLayout is set to a plain drawable instead of a layout resource, creating the view can crash with an inflation error rather than falling back to showing the drawable. Any drawable set as the next icon should simply display, with no crash.

The constructor first treats the expandableRowLayoutNextIcon attribute as a layout. Only when that lookup throws Resources.NotFoundException does it fall back to a.getDrawable and show the icon as a drawable. But a drawable resource ID can still resolve, and trying to inflate it, for example an XML vector or shape file, probably fails with InflateException instead. That exception gets past the current catch, so construction blows up rather than taking the drawable path.

The fix is to catch InflateException too, in the same multi-catch, so both cases share the existing fallback. I'm not adding a check on the resource type ahead of time: the code already relies on try-then-fall-back, and catching the extra exception keeps that pattern with almost no change. I'll need to look at whether the fallback assumes anything left over from a half-finished inflate, such as nextIconContainer having been changed. A test should cover an XML drawable as the next icon and check the view builds and shows it. It should also check that a real layout still inflates.